The hosts manager's code is hard to read. Its apply path declares loop variables at the top of the method and drives the per-app scan with a hand-rolled while loop and manual counter. The fake progress step count is held in a byte for no clear reason. Every listener notification walks the listener list with an explicit iterator. I'd like this class written in plain, idiomatic Java, with names that say what they hold, as part of tidying the codebase. Nothing should change in behaviour: listeners must see the same events, indices, totals and result codes.

Right now `apply` declares `size`, `i` and `entry` before branching on the strategy, even though only the per-app branch uses them. That branch then counts through `PackageScanner`'s results with a while loop and a trailing `i++`. For each entry it stores `strategy.applyTo(entry)` in `progress` and calls `onAppChecked(entry, i, size)`. `simulateProgress` draws `nextInt(16)`, casts it to a byte named `b`, and replaces 0 with 15. It then sends that many placeholder events 100 ms apart. The three notification methods each pull an `Iterator` from `listeners` and call through it.

I want these to read naturally. The per-app loop becomes a counted for loop with its variables scoped inside the branch. `size` is still read once before the loop, so the count and the indices passed to `onAppChecked` don't change. In `simulateProgress` I switch to an int named `steps`. `nextInt(16)` only returns 0 through 15, so the byte never narrowed anything, and the existing comment's range of 1 to 15 still holds. The notifiers become enhanced for loops. On a `CopyOnWriteArrayList` these use the same snapshot iterator as before. A listener that adds or removes itself during a callback therefore still doesn't disturb the walk, and the comment about that stays accurate. With the explicit iterators gone, the `Iterator` import goes too.

I'm not reworking the control flow or what gets stored in `progress`. This pass is meant to be a pure readability change, and mixing in behaviour changes would make it harder to review. The other classes get the same kind of treatment in the same sweep. That means typed `ArrayList<>` in place of raw ones, primitive `true`/`false` in place of `Boolean` constants, uniform exception variable names, and dropping unused fields and locals. None of it should change the results.

A test should pin down that listeners receive exactly one `onScanStarted`. In per-app mode, `onAppChecked` should arrive with indices 0 to size−1 and the unchanged size. The simulated path should emit between 1 and 15 events, each reporting the same total. The returned code should be unchanged, including 1 when no apps were scanned.